Alias, tag and registration-ID answers from JPush reach the Unity game twice for every call. Push gets initialised both by MainActivity and by the game's JiguangPushWrap.init, so the same listener is registered twice. Each call should produce exactly one answer in Unity.

Today JiguangPushReceiver keeps a static listeners list, and addListener appends to it unconditionally. JiguangPushManager.init registers its pushListener every time it runs, so a second init leaves the same object in the list twice. The receiver then fans every alias or tag result out to both entries, and Unity sees duplicate messages. MainActivity and JiguangPushWrap.init both start push, so this happens in normal use. I could try to guard init so it only runs once, but other init work may need to run again. Making addListener skip a listener that is already in the list is the smallest fix, and it covers any other caller too. contains relies on equals, which for listeners is probably identity. Nothing ever removes an entry, so the list still grows with each distinct listener.

The comments on the list field and on JiguangPushManager.init describe the duplicate behaviour, so they need updating. A Robolectric test should start the game, which inits push through MainActivity. It should then call JiguangPushWrap.init again and check that bindAlias adds exactly one set-alias message to Unity. Checking the getAlias, tag and client-ID answers in the same test is also worthwhile.